Timing constants in Timeouts are still built from the project's own duration types (Duration2, DurationUnitKind, DurationConversionKt), while the codebase is moving to kotlin.time. The 100 ms timeout should be a kotlin.time duration so it interoperates with the rest of the timing code without conversion.

Right now the static initializer takes a default from Duration2, picks DurationUnitKind.MILLISECONDS, and builds TIMEOUT_MILLIS with DurationConversionKt.toDuration(100, unit). It then makes a second toDuration(200, unit) call whose result is dropped. Other classes such as TimeConstants2, TemperatureGrid and TimeoutCoroutine are moving to kotlin.time.Duration.Companion, kotlin.time.DurationUnit and kotlin.time.DurationKt.toDuration. So leaving this one on the old types would probably mix two duration representations.

I'll do a direct swap: the companion local, the unit, and both toDuration calls all move to their kotlin.time equivalents, keeping the same values, 100 and 200. The field stays a long because a kotlin.time.Duration is a long to Java. I'm keeping the discarded 200 ms call and the unused companion local as they are, since changing that behaviour is outside this task. Callers that read TIMEOUT_MILLIS as raw milliseconds still need checking, because it now holds a kotlin.time encoding. A test should check that TIMEOUT_MILLIS equals 100 milliseconds when read back through kotlin.time.